The receipt dialog fragment does not line up with its base dialog class. It declares its dialog factory with an unclear dialog type, and it imports the receipt lambda from a package where that class does not live. It should build against the shared bottom-sheet dialog fragments again.

BaseDialogFragment and its subclasses (ThemedDialogFragment, MessageDialogFragment, ShowListenerDialogFragment) now override the standard onCreateDialog and return Material's BottomSheetDialog, not the unclear d4.g_2 from n0. ReceiptFragment already overrides onCreateDialog, but it returns d4.g_2, which no longer fits the base signature. It also imports ReceiptStateAction from app.actions, while the class sits in the top-level actions package. Another fragment has the same import problem, pointing at app.state.

I'm keeping the fix to the signature and the import. I'm not rewriting the dialog setup. The body still builds a ReceiptDialog from a0() and e1 and passes the density values to the show listener. Returning it as BottomSheetDialog only works if ReceiptDialog is a BottomSheetDialog subclass, which is probably true but I need to confirm. A test should check that the receipt dialog still opens as a bottom sheet and that its view model still receives the transaction_id, wash_code, expand, exp_date and detail_type arguments.